The toString() methods of the logging value classes (AndroidClientInfo, LogEvent, LogRequest, BatchedLogRequest, DelayedLogResponse and others) build their strings through unclear androidx.activity helper calls. They should build them with plain standard-library code, so they are readable, keep the same output, and stop depending on an unrelated package.

Right now AndroidClientInfo.toString() gets its StringBuilder from androidx.activity.f_2.d with the opening text. It finishes with androidx.activity.e_2.b(builder, this.applicationBuild, "}"). From how they are called, f_2.d probably just wraps new StringBuilder(prefix), and e_2.b probably appends the value and the suffix and then returns toString(). I'll check those helpers before swapping them. The names say nothing, and tying value classes to an androidx.activity package is an odd dependency. I can write the same thing inline with new StringBuilder(...) and a chain of append(...).toString(). That keeps the field order and the "null" output for null fields, because StringBuilder.append(Object) already does that.

The same swap applies to BatchedLogRequest, DelayedLogResponse, LogEvent, LogRequest and any other class that calls these helpers. I'll search for every other caller. A test should pin down the exact toString() output for a fully filled AndroidClientInfo, and for one with null fields, so the text stays exactly the same.